The pro onboarding's focus mode step depends on helpers that are hard to follow. Its gradient title comes from a call whose name, d.G, says nothing and which sits in an app-update package that has nothing to do with text. The layout callback and the lazily built autostart dialog also go through unclear home-grown helpers. The title should keep its look: a pro-coloured gradient ending at 80% of the width, spanning a 48sp height. The black cover should still fade once the step is laid out. Tapping "automatic start" should open the autostart choices, and each choice should be saved as soon as it is ticked.

Right now the fragment sets its title with d.G(getString(R.string.focus_mode_gradient), context2, R.color.pro_text_gradient_start, R.color.pro_text_gradient_end, 0.8f, 48). It hands the root and a FocusModeLayoutAction to ViewAnimationUtils.doOnLayout. It keeps focusModeDialog as a LazyValue built by AlertUtils.lazy, and that lambda returns null when there is no activity. Nothing about d.G tells a reader that it makes gradient text.

I'll give the gradient a named home in the pro common views, gradientText. It is written in Kotlin with a JvmName so Java calls it as ProGradientText.gradientText with the same arguments. It returns a SpannableString with a single span that sets a LinearGradient shader on the paint. The width is measured at draw time from the text, and the height is the text size converted from sp. An endStop of 0.8 means the blend finishes at 80% of the width and the end colour holds after that. An endStop of 0 passes null stops, so the colours spread evenly. I'm keeping it a span rather than switching the title to a gradient TextView, because the binding's title is a plain TextView set through setText. Laying out the step goes through ConfettiKt.runAfterLayout. I still need to check that it really defers until layout the way doOnLayout does, because FocusModeLayoutAction fades blackView to alpha 0 over 600 ms and must not run before layout.

focusModeDialog becomes a kotlin.Lazy. I need to confirm that AlertUtils.lazy actually returns one. Callers keep using getValue() and still have to handle null. ProfileSkipClickListener gets a case 19 that casts the target to this fragment and shows the dialog only when the value is not null. FocusModeDialog writes each autostart option as soon as its box changes, and sets AUTOSTART_ENABLED to whether any option is on.

The imports follow classes that are moving packages: BackgroundCompletedClickListener, DialogClickListener and ProfileSkipClickListener. Every other reference to them needs the same update. Tests should pin down four things. The title must be a spannable whose whole range carries the gradient span. Case 19 must show the dialog, and must do nothing when the fragment has no activity. Unticking the last box must turn AUTOSTART_ENABLED off. The black cover must reach alpha 0 only after layout.